Download task callbacks currently hand every registered remote listener the notifier's own task info object for added, removed and updated events. Each listener should instead get its own copy of the task data, so callbacks cannot interfere with one another or with the notifier.

In TaskNotifier, the update, add and remove paths each call dispatch with a RemoteAction. Its invoke passes the captured taskInfo straight to cb.onTaskUpdated, cb.onTaskAdded or cb.onTaskRemoved. Dispatch probably loops over several RPPIDownloadCallBack listeners, so every one of them gets the same instance. If any listener, or the marshalling path, changes that object or its bundle, the next listener sees changed data. I want each invoke to build a fresh RPPDTaskInfo from taskInfo.getBundle() so every callback gets its own wrapper.

I still need to check whether that RPPDTaskInfo constructor copies the Bundle or only wraps it. If it only wraps it, the isolation is shallow, and I may need to copy the bundle itself. The other dispatch sites in this class also need a look to make sure they are handled the same way. A test should register two callbacks, change the object the first one receives, and confirm the second still sees the original values for added, removed and updated events.